The file download list adapter refers to its row layout, view IDs, icons, drawables and colors as bare integer literals. Nobody can tell which view gets the file size, the status text or the progress bar. Any change to the app's resources can quietly point these numbers at the wrong thing, or at nothing, and that only shows up at runtime. The adapter should refer to every resource by its real name, so rows are readable and the compiler catches a missing or renamed resource. Rows must look and behave exactly as they do today.

Right now `FileDownloadAdapter` passes a number like 2131493127 as its layout to the `BaseQuickAdapter` constructor. `convert` calls `setText`, `setImageResource`, `setGone`, `setVisible`, `setBackgroundResource` and `setTextColorRes` with pairs of such numbers. The logic itself is easy to follow. Type "1" rows get a fixed icon and an "打开" action and return early. Rows whose resolved URL is in `downloadedUrls` show the progress bar with a value from `progressMap`. Other rows check the disk for `savePath + "/" + getFileAllName()` and show "已下载" or "未下载". What I can't read is which widget each call touches, and that makes the adapter hard to review or change.

The real risk is that generated resource IDs are assigned at build time and shift whenever resources are added or removed. A hard-coded integer doesn't move with them. After some unrelated resource change, `setText` could hit a view that isn't in the layout, or `setImageResource` could load some other drawable, and nothing fails at compile time. Importing `com.gartaro.aiparty.R` and writing `R.layout.item_content_addr`, `R.id.tv_status`, `R.id.progress_bar`, `R.drawable.ic_download` and so on puts the compiler in charge. The generated class keeps the references current on every build.

I'm not adding constants or wrapper helpers in the adapter. That would only add another name for each number, and the R class already provides that name. Each literal maps to the one resource it resolves to today, so every icon, background and color stays the same. Raw numbers also appear in `ContentAddrAdapter`, which uses the same `item_content_addr` layout, in `FileListAdapter`, in `OrderAdapter`, and in other adapters. I'm converting them in the same pass so that no adapter keeps raw numbers and identical values read the same everywhere. Some names in the layout, like `tv_content_addr_1`, `view_content_addr_1` and `tv_common_2`, are not very descriptive. Renaming them would mean editing the layout XML and every adapter that shares it, so that stays out of scope here.

I have to be exact about the mapping, because one wrong number-to-name match is a silent visual change. Some values repeat across branches. The 2131230820 background appears in the type "1", downloaded and not-downloaded branches, and 2131231003 versus 2131231010 is what separates the download arrow from the open icon. Each literal has to become the same name every time it appears. The Excel branch now reads as `R.mipmap.ic_file_image`, the same icon image files get in `ContentAddrAdapter`. That was already true of the number and I'm not changing it here, but with readable names it stands out and probably deserves a separate look. Visibility calls keep their exact boolean arguments, and `setGone` and `setVisible` stay distinct. The status text color stays tied to the downloaded or not-downloaded state.

Beyond these adapters, the remaining files need a search for other ten-digit integer literals starting with 2131 in resource positions. Each one needs a resource with a matching name in the layout, drawable, mipmap or color folders, otherwise the build fails. That failure is exactly what I want to surface now, not at runtime.

A test should pin down that each row state binds to the right widgets. For a type "1" item, a not-downloaded item, an item already on disk and an item in `downloadedUrls`, it should check the text of `tv_status` and `tv_content_addr_2` and the visibility of `progress_bar` and `tv_status`. It should also check that `iv_arrow` shows the download or open drawable as expected. It's also worth checking that inflating `item_content_addr` gives a non-null view for every ID the adapter touches.